Amounts on the order detail screen show as bare numbers. A line total reads "Line total 80" and the paid figure reads "100", with no rupee sign. The owner wants every displayed amount to carry the ₹ sign, so that a figure on screen is clearly money and reads the same everywhere in the app.

Right now StatusComponents.formatAmount returns the plain number. A whole value prints as a long ("250"), and anything else prints with two decimals in Locale.US ("12.50"). formatValue and the order detail rows go through it, so the screen ends up with "Line total 80" and a Paid tile of "100". formatRupees already exists and is used for the collected-payments line. The simplest fix is to have formatAmount delegate to formatRupees rather than keep a second, signless formatter. I also need to drop the old doc comment that promised "no rupee sign".

The risk is callers that add their own ₹ or depend on the bare text, such as "Collect " or " due" labels. I still need to check those so the sign doesn't appear twice. On the test side, NewBillTest has to change: the order detail text should now contain "Line total ₹80", and the Paid tile should match Text "₹100". That pins down the new format on both a line row and a summary tile.